When the bottom navigation bar's animation is turned off, every tab title is drawn at the active text size, so unselected tabs look as large as the selected one. With animation off, titles should be built at the inactive text size.

In the item-building loop of ArthurNavigationBar, each title's color already follows selection: activeColor when selected, inactiveColor otherwise. Its size depends on isOpenAnim. With animation on, the selected title gets activeTextSize and the rest get inactiveTextSize. With it off, every title gets activeTextSize regardless of selection. The comment above the branch states this, so the current behavior is deliberate, but it is the wrong default. In the non-animated mode titles should rest at the smaller inactive size. I'm switching that branch to inactiveTextSize and updating the comment so it stays accurate. The animated branch stays as it is.

The same loop treats titleless items separately: it hides the title and zeroes the button padding. That path is unaffected. Whatever code handles selection changes with animation off probably assumes titles start at activeTextSize, so it still needs a look to confirm it doesn't resize them back. A test should build the bar with animation off and check that every title, selected or not, has inactiveTextSize.